The shared title-bar menu (help, print, network, messages, user centre, shortcuts) does not build against the libraries the app actually ships. It calls a toast class, an update-manager accessor, observer callbacks, a config-event filter and image-loader calls that the project does not provide in those forms. As a result, any page that uses the standard cashier menu cannot be built or opened, including the call-number settings page. The menu should compile and behave as intended: toasts on empty shortcuts, config-driven rebuilds, avatar loading with a default image, correct shortcut click actions, and a stored identifier for each shortcut entry.

CommonTitleMenu is meant to show a row of standard items. It rebuilds them when business config changes, loads the shop avatar into the user-centre option, and handles the shortcut entry. Several calls in it point at APIs that the rest of the project does not offer in the form used. Toasts go through a Toaster class from a widget package, and the new-version badge is seeded from CheckUpdateManager.getInstance2(). The config subscription passes ConfigUpdateEvent.BUSINESS straight to filter, and its error callback is named onFailure. The avatar is loaded through a chain of single-letter Glide calls whose meaning is unclear from the names. Shortcut clicks call performAction and performSecondaryAction on ShortcutOption. Until these line up with what the dependencies expose, the class does not compile, and nothing that inflates the menu can run.

I will fix each call at its own site. I will not wrap them in a local adapter layer, because every mismatch maps one-to-one onto an existing API. Toasts switch to ToastHelper.show, which sits in the commonutils package beside ToastUtils and StringUtils2, and the Toaster import goes away. The badge reads CheckUpdateManager.getInstance(). The subscription's error hook becomes onApiError, which is probably the abstract method ApiObserver expects. As before, it drops the error so the menu keeps its last built items. For the filter, the comment says only business config updates should pass. I will wrap BUSINESS in ConfigUpdateEvent.union(...) so the argument is the predicate type that filter takes, and the intent stays the same. It is worth confirming that union of a single type matches exactly the business events and nothing broader.

The avatar chain becomes the readable Glide form: Glide.with(getContext()).load(url).dontAnimate().placeholder(res).error(res).fallback(res).into(avatarView). I am mapping the three resource calls to placeholder, error and fallback, all with DEFAULT_AVATAR_RES. Since all three use the same resource, getting their order wrong would not show in behaviour. The null check on avatarView stays, so nothing happens until UserCenterOption.bindView has assigned the view. The URL is still read from ShopInfoManager on every call.

For shortcuts, the drop-down path calls option.onDropDown when the option is drop-down visible. Otherwise it refreshes the bar and shows the "暂无快捷入口" toast, as today. The secondary action calls option.onExpose. This matches ExposedShortcutOption, whose click also goes through onExpose, so an exposed icon and the secondary action on a drop-down row behave the same way. When no shortcut is expose-visible, the empty-shortcut path still toasts and calls callback.onShortcutEmpty.

ShortcutInfo also needs to carry a cid string with a getter and setter, next to sortOrder, flags and title. Whatever builds the shortcut list probably fills it, so I still need to check those callers and any serialisation of ShortcutInfo for a field-name clash. Other files have to agree on these names: ShortcutOption must expose onDropDown and onExpose, and TitleMenu and TipsManager must match what this class extends and calls.

A test should open the call-number settings page through its route and check that the right-hand menu holds the standard cashier items. It should also drive a message-unread event above 99 and check that the badge reads 99+. Tests that pin down shortcut behaviour would be useful too: an empty shortcut set shows the "暂无快捷入口" toast, and a secondary action reaches onExpose rather than the drop-down action.